Today any logged-in app user can read the message history of any customer-to-customer or customer-to-service chat just by passing its chatId to the history list endpoints. Only the people in a conversation should be able to read it: both parties of a C2C chat, and the customer who owns a C2S chat. Anyone else should get the error "会话不存在", as if the chat did not exist, so that private conversations stay private.

Right now historyList in both ChatsC2CControllerF and ChatsC2SControllerF takes only chatId and the optional time range, starts paging and returns whatever chatsHistory*Service.listBy gives for that chat. It never looks at who is asking. I'll have the controllers take the caller's userId as a request attribute, load the chat with getById, and throw a ServiceException("会话不存在") when the caller is not a participant. For C2C, a participant is either userId or byUserId. For C2S, only the chat's userId counts, because shop staff read chats through the admin JwChat endpoints, which this does not touch. I'm doing the check in the controller rather than inside listBy, since listBy probably has other callers, including the admin history view, that must keep working without a user.

The check only runs when the chat exists. A missing chatId still falls through to listBy, which probably returns an empty page, and that path needs a look. In the tests, each existing flow gets one extra assertion right after the legitimate read: a freshly created stranger, user("小张H3") for C2C and user("路人H4") for C2S, calls the same history URL with the same chatId and must get "会话不存在" in $.msg. The earlier assertion in each flow still has to show the participant getting their messages.